When the full-size wallpaper is served without a Content-Length header, as with a chunked response, the big-picture screen decodes nothing and ends up with no image. It should show the picture in that case too. Progress updates only make sense when the length is known, so they can be skipped when it is unknown. The connection should also be released once loading finishes, whether or not it succeeds.

In doInBackground the code opens an HttpURLConnection and reads getContentLength() into total. It only reads and decodes the body when total > 0. A chunked response reports -1, so nothing is read and the bitmap stays null. The existing comment says this outright: with no usable Content-Length the result is null rather than the demo image. The fix is to read whenever total != 0. A true 0 still means an empty body, and skipping it keeps the null result there. I thought about falling back to BitmapFactory.decodeStream, but the loop already buffers into a ByteArrayOutputStream and reads to end of stream without depending on total. So widening the condition is enough.

The catch is the progress computation. With total at -1, destPosition/total goes negative, so I only call publishProgress when total > 0. The connection variable is also declared inside the try, and nothing closes the stream or the connection. I'll hoist conn out of the try and call disconnect() in a finally, which also closes the input stream. The IOException path still falls back to the demo drawable. A test should point the app at a server that sends the image with no length. An HttpServer answering the big picture path with sendResponseHeaders(200, 0) gives a chunked body, and the test should assert that the decoded bitmap has the expected width.